The gift panel's bottom bar no longer builds against the updated gift-panel pieces. The author-list listeners for party rooms, PK and multi-PK, the noble-visibility prompt, the event subject, the author view, the multi-PK selection data, the buff manager and the H5 URL helper have all had their callbacks and methods renamed or regrouped. The bottom bar needs to follow them while behaving exactly as before. Selecting, deselecting and following authors must work as they do now, as must whole-mic sends, PK gift checks, exempt-gift pricing and the send-button refresh.

GiftBottomView implements several listener interfaces as anonymous inner objects, and most of what it overrides has been renamed. The noble prompt's two callbacks are now onConfirm and onContinue. They replace onBecomeVisible, which notifies NOTIFY_NOBLE_VISIBLE, and onStayInvisible, which calls clickSendGift(repeatBean). The PK listener now uses onClose, onPkAuthorSelected and onAuthorFollow. The multi-PK listener now uses onAuthorClick, onFollow, onCancel, onSelect and onConfirm. None of these bodies change. Each one still posts the same GiftEvent with the same tag, and the handlers still call setReceiverAuthor and set bottomData.multipkSelectData as they do today.

The party-room listener is the one that changes shape and not just names. It no longer has separate onAuthorUnselected and onQuanMaiChanged callbacks. Instead it reports onAuthorSelectChanged(author, selectData, isSelected) and onAuthorConfirm(author, selectData). I keep both existing methods as plain methods, without @Override, because they carry the real logic: PROOM_CLEAR_SELECT, notifyQuanMaiExp, setting proomSelectData and posting PROOM_UPDATE_SELECT_USER. The new callbacks forward to them. When isSelected is false, I call onAuthorUnselected with isUserChangeGround set to false. When isSelected is true, I do nothing, because selection is already handled through onAuthorClick posting PROOM_SELECT_USER. onAuthorConfirm calls onQuanMaiChanged. This is smaller and less risky than inlining the logic into the new callbacks. I still need to check whether any caller relied on passing true for isUserChangeGround through the old callback. With this change that path always gets false from the listener.

Several single calls also move. JumpUtils.H5Inner.appendParams becomes buildUrl for the scheme with selectedAuthor. multipkSelectData.hasSelected and isPkValid become hasAuthor and isValid, in the check that decides whether a PK free gift can be sent. authorView.clearSelection becomes clearAuthors, used when the receiver is set to null. eventSubject.register becomes addObserver, which matches how ImChatViewSendRePeatGiftManager now attaches itself. The comment there matters: the view has to stay registered so that its own SET_RECEIVER_GIFT_AUTHOR posts come back through onGiftEvent.

The buff call needs care. The comment says exempt gifts are always priced at list price, and the branch sets tempPay to getPrice() when the check is true. The manager now exposes isBuffEligible in that place. Before relying on it, I have to confirm what it returns for an exempt gift. If it returns true for gifts that take the buff, the condition has to be read the other way round so that exempt gifts still get list price and everything else still checks isBuffActive("price").

Nothing else in GiftBottomData needs to change. It still carries pkSelectData, multipkSelectData and proomSelectData, and isQuanMaiSelected and getQuanMaiSize read proomSelectData and multipkSelectData, so the whole-mic paths still work.

Tests should cover the following. Deselecting a party-room author posts PROOM_CLEAR_SELECT. A party-room confirm stores the selection and posts PROOM_UPDATE_SELECT_USER. A selection-changed call with isSelected true posts nothing extra. The multi-PK cancel and select paths set and clear the receiver. The noble prompt's continue path still sends the repeat gift. The bar still receives its own SET_RECEIVER_GIFT_AUTHOR event. An exempt gift is still priced at list price while a price buff is active, and a non-exempt gift still gets the buff price.